On the reports screen, when you scroll down to a category that has a budget, its row sometimes shows no spent amount. This happens when the row was previously used for a category without a budget or comment. Every budgeted category row should show what was spent in it, however the list was scrolled.

In FragmentCategories, a budgeted node's row gets its comment text set to the formatted absolute amount, green or secondary by sign. Remainder and goal are filled the same way. But the comment's visibility is never set in that branch. The RecyclerView reuses rows, so a row that last showed a category with no budget or comment probably had its comment hidden. When Food is bound to it, the text is right but the view stays invisible. The fix is to set the comment to visible next to setting its text. That puts the state back every time the row is bound. Keeping the layout's default visibility would not help, because recycling bypasses it.

To test it, I would create Food with spending of 30 and a budget of 100. Before it come forty categories with no budget. Then I open ActivityReports, scroll to the bottom, and take the last child. That row should be named Food, have a visible comment, and show the formatted 30 in USD.